Right now any app on the device can send the channel's "sid invalid" broadcast and make our SDK fetch a new sid and reconnect. Only senders that hold the channel's own permission should be able to trigger this, so other apps cannot force refetches or reconnects.

CloudChannelHelper registers systemReceiver for CloudChannelConstants.CHANNEL_SID_INVALID_ACTION using the two-argument registerReceiver. Nothing limits who may send that action. When it arrives, the helper starts a sid fetch and hands the new sid to the kernel to reconnect. Checking the sender inside onReceive is not reliable. A local-only broadcast probably does not fit either, because the app and the channel service talk across components. So I'll use the registerReceiver overload that takes a required permission and pass ChannelService.BROADCAST_PERMISSION, with a null scheduler so delivery stays on the main thread as before.

The same gap exists for the detach receiver in ChannelService and the APP_INFO_SYNC broadcasts in AttachService, so both get the same permission. That only works if the permission is defined and requested in the manifest, which still needs a look. The test should strip the permission from the sender and send the sid-invalid action. It should then confirm that the gateway sees no sid fetch and that kernel.reconnectSid stays null.